The config parsers reach the parser manager's nested-parse entry point by several different names. This file calls it `j1`, and elsewhere the same operation is called `parseWith`, `parseList`, `parseContent` and `parse`. Nothing about `j1` tells a reader what it does: a nested parse of a JSON fragment with an optional listener. The fragments here are the reader, pageBrowser, archive, bookmarks, downloads, search, articles and defaults sections. Every nested parse should go through one clearly named call so the code can be read and searched. Parsing behaviour must stay exactly as it is.

For each optional section, this parser reads the top-level object with `optJSONObject`. When the object is present, it hands it to the parser manager together with a fresh sub-parser (`ContentSectionParser`, `ButtonStyleParser` or `DefaultItemStateParser`) and a null third argument. The result is assigned to the matching `PSConfig` field only when it has the expected type: `ArticleConfig2`, `ListSection` or `ConfigDefaults`. Any other result leaves the field unset. The call it uses is `j1`, an unclear name. The sibling parsers call what looks like the same operation under other names, so it is hard to trace where nested parsing happens, and easy to assume the variants behave differently.

My plan is to give the manager a single descriptively named nested-parse method, `parseWithListener`, and point every caller at it. The name says the third argument is a listener, which every caller here passes as null. I could keep `j1` and add aliases for the other names, but that preserves exactly the confusion I want gone. Each call site changes only the method name. The sub-parser instances, the null argument, the instanceof guards and the field assignments stay as they are. That way the "null or differently typed result leaves the field unset" contract noted in the comments still holds.

The same rename has to happen wherever the old names are used: `DefaultMapParser`, `ConfigItemParser`, `EditionParser`, `DefaultItemStateParser`, `SectionJsonParser`, `TemplatePageParser`, the image gallery activity, and the new `ContentSectionParser` class's own settings parse. `DefaultItemStateParser` passes a String rather than a JSONObject, so the manager's method probably needs to accept either type, or needs an overload. I still need to check that. `EditionParser` and `TemplatePageParser` pass a JSONArray, so arrays must work as well. I also need to confirm that the old variants really share semantics, especially whether any of them caught exceptions or returned a different default. Otherwise collapsing them could change error reporting, for example the JSONException path in `EditionParser`. Nearby `FabContentParser` code moves to `ConfigMenuData` and `setDefaultItems`, and that has to compile alongside this change.

A test should parse a config that has every section present and check that each `PSConfig` field gets the correctly typed object. A second config should omit some sections or give them malformed content, and the test should check that those fields stay null and parsing does not fail. Because pageBrowser, archive, bookmarks, downloads and search each build their own `ButtonStyleParser`, the test should also confirm they produce distinct `ListSection` instances.